In the group-parsing code of GroupBiz, the group owner's username is held in a local variable with a throwaway name that says nothing about its contents. That makes the ownership check and the owner-name assignment harder to read than they need to be. The variable should say that it holds the owner, and parsing behaviour must stay exactly the same.

Two places in GroupBiz read the "owner" string from the "owners" JSON object. In one, `owners` comes back from `getJSONObject`. In the other, it is a string re-parsed into a new JSONObject. Both cut the value at the last "@" and keep the user part. The first place compares that part with `MainApplication.userInfoBean.getUserName()` to set `is_owner`. The second passes it to `setOwner_name` and then does the same comparison through the bean. In both, the local is called `temp`, which hides the fact that it is the owner's bare username.

I'll rename it to `owner` in both blocks so they read the same way, and leave the logic alone. The same `substring`/`lastIndexOf` calls stay, so an owner value with no "@" fails exactly as it does now. I'm not extracting a helper even though the two blocks repeat each other, because this pass is only about naming. Since the variable is local, nothing outside these methods needs to change, and there is no new behaviour for a test to cover. A check that "name@domain" still gives `is_owner` "1" for the current user would confirm nothing moved.